Server addresses are hard-coded separately in many screens, and they disagree: API calls and gallery thumbnails point at different hosts depending on the file. We want every screen to reach the same backend and the same image storage, from one place that is easy to change.

Right now MVideoAdapter builds each album thumbnail URL in onBindViewHolder. It takes a literal storage prefix and appends the category's getSource(), and Glide loads that with a no_image placeholder. Other screens carry their own literals for both the Retrofit base URL and the imageGallery prefix. The hosts have drifted apart, so PhotoGallery, VideoGallery and this adapter can end up fetching from different servers. I plan to add one class, BaseUrl, with a static baseurl for Retrofit and a static photourl for gallery images. Then every call site reads from it. Swapping each literal for a new string would only recreate the same drift.

In this adapter I only import BaseUrl and replace the prefix. The placeholder and the click handling stay as they are. photourl has to end with a slash, because getSource() is appended straight onto it. The Retrofit base URL must also end in a slash, or the builder rejects it. A check should cover both trailing slashes. It should also confirm that the adapter and both gallery fragments produce the same thumbnail URL for a given source.